The guide's web screen has several problems. If the guide has no index page, the screen keeps treating it as a web app and never checks again, even after the page appears. If a confirm box from a page is closed with Back, the page never gets an answer and hangs. The history position is shared between screen instances, so a new screen inherits a stale value. Pages loaded from outside the guide can also call the engine through the page bridge, and file pages have wider file access than they need. Only the guide's own local pages should reach the engine.

In checkWebApp, lastPageWebApp is set from HMPJniInterface.WebAppGetIndex() before the emptiness test. When the index is empty, the method logs and returns false, but an empty string is left in lastPageWebApp. Every later call then takes the early branch for a non-null value and never asks the engine again. Resetting the field to null on that failure path means the next call retries. lastHistoryIndex is a static int, so all instances share it, and a recreated activity starts with whatever the last one left. Making it an instance field fixes this, and I do the same in HMPMostraHtmlActivity. The test helper that reset the statics has to stop touching those fields.

The confirm dialog built in onJsConfirm calls result.confirm or result.cancel only from its buttons. Dismissing it with Back fires neither, so the JsResult stays pending. An OnCancelListener that calls result.cancel() covers that case. For the bridge, I could check the URL inside each JavaScriptInterface method, but those calls arrive on a non-UI thread where reading the WebView URL is not allowed. Instead I record in onPageStarted whether the URL starts with "file://", store it in a volatile flag, and return early from guidaCom when the flag is false. The flag is volatile because it is written on the UI thread and read on the bridge thread. I also switch setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false, here and in HMPInfoActivity. That needs a check that the local pages do not depend on cross-file XHR.

Tests should pin down three things. Renaming away the index makes checkWebApp(null) and IsWebApp() false, and restoring it makes checkWebApp true again. Cancelling the confirm dialog marks the JsResult as cancelled. guidaCom still reaches the engine after onPageStarted with the local index URL. Because of the flag, the existing test now has to fire onPageStarted before it calls the bridge. A further test could show that guidaCom has no effect after onPageStarted with a non-file URL.